The view binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource id constants. The bindings, NotificationMessageFragmentBinding among them, should resolve ids the usual Android way so they stay consistent with how ids are referenced elsewhere.

Today NotificationMessageFragmentBinding assigns each id from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. That covers action_bar, content_text_view and header_view. On a miss it breaks out of the `missingId` block, so only the first absent id is reported. It is unclear why `ResourceIds` is used. Android puts view ids under the nested `id` class of R, so these references are probably wrong or at least out of line with the rest of the project. The fix is to point every lookup at `R.id.<name>` and leave the control flow alone: the lookup order, the labeled-break reporting, and the note that a wrong class under header_view throws ClassCastException all stay as they are.

The same mistake is in BaseAgreementAlertDialogBinding, CreatePostLimitsActivityBinding, PostDetailFragmentBinding and probably other binding classes. Every occurrence needs the same swap, and I still need to search for any leftover `R.ResourceIds` uses. The names after the prefix must stay exactly the same. A test should compile, inflate each layout and bind it. It should also check that removing a view reports that view's `R.id` name in the error.